After a photo is taken, the watermark is composed onto it on a background thread. As part of that, the on-screen mark views (the chosen watermark and the altitude mark) are drawn onto a bitmap. That drawing happens off the UI thread while the UI thread may be laying out the same views. The result can be a torn or inconsistent watermark, or a crash. The views should only be drawn on the UI thread. The composed image must still be complete before the background work continues.

The saved-photo callback runs its composition work on a pool thread. There it creates an ARGB_8888 bitmap the size of markView, wraps it in a Canvas, and calls markView.draw(canvas) directly. The altitude branch does the same with binding.includedAltitude.root. Views belong to the UI thread, which may be measuring or laying them out at that moment. This matters especially as the orientation handling rotates marks while a photo is being processed. So drawing from the pool thread reads view state that is changing under it.

I don't want to move the whole composition onto the UI thread. Decoding and scaling the photo is heavy and belongs in the background. Only the view drawing has to cross over. I'll add a small helper, drawOnUiThread, that wraps view.draw(canvas) in a FutureTask, posts it with activity.runOnUiThread, and blocks on get(). runOnUiThread runs the task right away when already on the UI thread, so the helper can't deadlock if it's ever called from there. get() also passes any exception from draw back to the pool thread. There the existing catch prints it and the result page doesn't open, which is the documented failure behaviour.

The bitmap and Canvas are still created on the pool thread from the view's width and height. Those reads are probably acceptable for sizing. The later scaling by photo/viewFinder ratios stays the same. I'll use the helper in both draw sites. A test should take a photo with a mark and with the altitude type selected, perhaps after rotating the device. It should then check that the result page opens with a composed image rather than hanging or failing.